The search-mark chain on text elements is hard to read and maintain. Its type is named u_2, its fields are c and m, and the code that walks the chain needs casts. Marks should be a clearly named type with readable start, length and next fields, so that ordering code and tests say what they mean.

In ParagraphCursor, each overlapping search mark is turned into a u_2 node holding its start relative to the text entry and mark.patch as its length. The node is then put into TextElement.firstMark's chain so the chain stays ordered by start. The code reads the order key as c and the link as m, and it has to cast head.m back to u_2 on every step. Those names say nothing about what they hold, and the cast suggests m is typed more loosely than it should be. I'll introduce SearchMark with a final start, a final length, and a typed next. Then the walk drops the cast and reads plainly.

The insertion logic must stay exactly as it is. If head is null or its start is greater than the new start, the node goes in front. Otherwise the walk stops at the first successor whose start is at least the new start, so a node with an equal start goes before existing ones past the head. TextElement.firstMark changes type, and every other user of u_2's c or m probably needs updating too. The provider test should keep asserting that the first mark on "hello" starts at 0, now through start.